Several actor scenes store the value 1 / baseSpeed, but under different names. In the pig sledding and shaman scenes it is inverseBaseSpeed. In the grandpa bench, coffee and skating scenes it is clipDuration. Meanwhile the mow scene's per-frame duration is called animDuration. Readers cannot tell which fields mean the same thing. The naming should be consistent across these scenes, with no change in behaviour.

In the pig sledding scene, inverseBaseSpeed holds 1f / baseSpeed. getSpeedScale returns it for "sled/walk" so the walk plays without the base speed applied. getCurrentSpeed multiplies walkSpeed by it. Shaman does the same. The grandpa bench, coffee and skating scenes hold the identical reciprocal but call it clipDuration, because they return it from getAnimationDuration. GrandpaMowScene is different: its animDuration is 1.0f / getSpeedScale(), recomputed in onUpdate every frame. The mixed names make the shared quantity hard to spot. I am choosing inverseSpeed for every 1 / baseSpeed field, whatever it is used for. The mow field is not a fixed reciprocal of baseSpeed, so it takes the freed name clipDuration instead of inverseSpeed.

This is a pure rename of private members. Each one is used only inside its own class, so I only need to update the declaration and its uses there, plus any matching doc comments. Every expression stays the same. A test only needs to show that speed scales, current speed and animation durations are unchanged. That means sled walk speed scale is 1/baseSpeed and the sled has zero speed with no track-0 animation.